The money job tests carry their own private copy of the helper that launches the navigation screen on a given menu item and lets the main looper run, although another job test already has the same routine. They also hold an unused import and build the detail screen's visible text by hand. I want one shared way to open the navigation screen and leaner tests, so the two copies cannot drift apart.

In MoneyJobsTest, openNav builds an Intent for NavigationActivity with the "navItemId" extra, launches it through DocumentTestSupport.launch and idles the main looper for 300 ms. CommsJobsTest probably has the same routine, so I drop the private one and import CommsJobsTest.openNav statically. That only compiles if the CommsJobsTest version is static and not private, and I still need to check that it idles for the same time, because shorter idling could make navigation assertions flaky. Once the local helper is gone, the java.time.Duration import has no use. The static import of DocumentTestSupport.count is unused, so it goes too. I am not moving the helper into DocumentTestSupport. That would be cleaner, but it would mean changing every caller.

At the end of Job 1, the test fills a StringBuilder through collect and then checks that the text contains "1000". I fold this into a single call that returns the collected text of the decor view. I need to confirm that such a text-gathering helper exists and is reachable from this class. The catch is that the new assertion no longer passes the gathered text as its failure message, so a failure gives less to go on. If that matters, I can keep the message. The test itself should still pin the same behaviour: the payment detail screen shows the amount 1000.